The search filters screen records and restores the chosen sort order as bare integers from 0 to 6. Other screens read the same numbers when they build the lot query, and the screen that opens the filters presets one of them. Nothing ties each number to its meaning ("artist", "low estimate", "time left" and so on), so adding or reordering a sort option risks the screens drifting apart without anyone noticing. The sort codes should have one named definition shared by every place that reads or writes them, with behaviour and stored values unchanged.

In the filters fragment, the spinner selection handler compares the selected label with the sort-by strings and calls setSortBy with 0 through 4. The code that restores the spinner position reads getSortBy and maps 0 through 6 back to a label index, including the two vintage orderings. AuctionLotsActivity and CatalogResultsActivity turn those same numbers into orderBy calls. CatalogBaseActivity hard-codes 4 to force "time left" for a closed timed auction. The numbers live only in people's heads, so the meaning of 3 in one file depends on it matching 3 in the others.

I will give each sort code a named int constant on SearchFilterParameters, since that class already owns the value through setSortBy and getSortBy. Then I will use those constants in every comparison and assignment. An enum is tempting, but the value travels as an int through the Parcelable and through setSortBy. Switching types would widen the change to the parcel format and every caller, which goes beyond renaming magic numbers. The constants must keep exactly the current values, lot number 0 through vintage descending 6. Otherwise a parcel written before the change would restore a different sort. They also must be static final compile-time constants, because CatalogResultsActivity uses them as case labels in a switch.

While I'm in that class, the view-mode checks compare mViewMode with literal 0 and 1, so those get named constants too. The getter getmAuctionID carries a stray "m" from the field name, and I will rename it to getAuctionID. Every caller of the old name has to be updated, and I still need to check where it is used. The selection handler only recognizes five labels while the restore path knows seven. Whether the vintage options should also be handled on selection still needs a look, but I won't change that behaviour here.

A test should pin down that each constant keeps its current numeric value. It should also check that each label maps to the expected code and back to the same spinner position for all seven codes. A SearchFilterParameters parcel round trip should preserve the sort code and view mode. Finally, a closed timed auction should still open the filters with "time left" selected.